The collection list request in the "my collection" screen sends a meaningless app_id. It uses the string form of a TelephonyManager object, so the backend gets an object description, not a stable identifier for the app or device. This matches a pattern across many screens. Requests should carry a real, consistent app_id, produced the same way everywhere, so the server can recognise the client reliably.

In initData, MyCollectActivity looks up TelephonyManager through getSystemService. That manager is used only for the app_id body parameter, where it is concatenated with an empty string. The result is the object's default toString, roughly a class name plus hash. That is not a device or app identifier, and it can differ between runs. The other parameters (app_type from Build.MODEL, and versionName from the package manager) are fine and stay as they are. The same mistake is repeated in the exchange, gift certificate, shop, nearby-list and profile screens.

Rather than fix each call site by hand with its own device-ID lookup, I'll route every screen through one helper, HttpParamsUtils.getAppId(context). That gives the value a single definition and keeps any permission or null handling in one place. Here that means passing MyCollectActivity.this, deleting the TelephonyManager local, and dropping the now-unused Context and TelephonyManager imports. Any remaining screens with the same pattern still need a look. A test should check that app_id in the get_collection_list request is a non-empty value that stays the same across calls. It should also check that it no longer contains an object's default toString.